When a logged-out user opens the "mine" tab, it does not show its logged-out state properly. The page should still render the logged-out view, with the not-logged-in label visible and the order shortcut row filled in. It should not open login until the user taps the personal area. Logged-out users need a usable page, and the tests need to pin this behaviour down.

Today `requestData` in MineFragment calls `getUserData()` when `!isNotLogin()` holds. Otherwise it calls only `failureAfter(1)`, so the page is never refreshed with empty data. The logged-out layout therefore probably stays in whatever state the XML left it. I want the login check to read `SPConfig.isLogin()` directly, so it is clear which state drives the fetch. In the logged-out branch I'll call `updatePageByData(null)` before `failureAfter(1)`, so the existing update path draws the logged-out view rather than a separate one I'd have to maintain. That means `updatePageByData` must cope with a null argument, and I still need to check that. While I'm in this file, the share `onError` log passes `t.getMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf`.

In CartAndMineTest, after switching to tab 3, the test should pin down several things. No activity starts just from switching (`next(main)` is null). `tv_me_no_login` is visible. The `me_my_order_rv` adapter holds 5 items. Only clicking `ll_mine_personal` launches LoginActivity. I'll also re-sort the ShopFragment import.